The TuneIn list adapters look up their layouts, view IDs and drawables through a resource class whose name, a_2, and nested members (e, d, c) are unclear. That makes it hard to tell what each reference means or to find it. They should use the app's standard R.layout, R.id and R.drawable references. Separately, rows in the TuneIn search results should each show their own nested items.

In this detail-content adapter, onCreateViewHolder inflates item_program_detail_content through a_2.e. MyViewHolder looks up item_program_detail_content_rv, the title LinearLayout and the title TextView through a_2.d. The sibling adapters follow the same pattern, and the two child and favorites adapters also use a_2.c for ic_notification. The fix I want is to import com.zentalia.c.R and replace each reference with the matching R.layout, R.id or R.drawable entry, keeping the resource names unchanged. I am not rewriting the a_2 class itself, because every call site reads more clearly against R. That means every adapter importing a_2 needs the same swap, and I still need to check that R in that package exposes all of these names. I am leaving the inflation details as they are here, including the null parent. While I am in TuneInSearchAdapter, I am also fixing its single shared followingChildAdapter. Every bind calls setData on that one instance, so all rows end up showing the last row's item. Each row will get its own TuneInSearchChildAdapter that reuses the page's click listener, which means onItemClickListener has to become package-visible.

A test should inflate this row layout and confirm that all three views resolve to non-null. For the search list, it should bind two rows with different items and check that each nested list keeps its own data and still forwards clicks.